On the enterprise app manager message image detail screen, a second download result arriving after a refresh can break the shown image. The old bitmap is recycled before the new one is decoded, so the view keeps drawing a recycled bitmap for a while, or keeps it for good if the new decode fails. The current image should stay valid until a good replacement is on screen.

In onMediaDownloadResultCallback, the success branch first calls BitmapUtil.recycle on mBitmap and assigns the result back. Then it decodes localPath at a 320dp-derived size into mBitmap and sets it on imageView only if decoding returned non-null. That ordering is the problem. Between the recycle and setImageBitmap, imageView still references a recycled bitmap. If decodeFile returns null, the view is left holding it indefinitely, which probably leads to a draw-time crash or a blank image.

I'll decode into a local variable. Only when it is non-null will I set it on the view, then recycle the previous mBitmap and store the new one. Recycling after the swap means the view never points at a recycled bitmap. On decode failure nothing is touched, so the old image stays visible and mBitmap remains valid for later cleanup. The first callback has mBitmap null, so BitmapUtil.recycle needs to accept null; it is already called that way before the first decode, so that is probably fine. A test should cover two successive callbacks, the second with an undecodable file, and check that the first bitmap is neither recycled nor replaced.